Across the codebase, calls to getFiller() and getProperty() on existential restrictions are wrapped in explicit casts to OWLClassExpression or OWLObjectPropertyExpression. These casts are redundant noise that clutters the EL utilities and reasoning code. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In ELUtils, getDepth recurses on the filler of an OWLObjectSomeValuesFrom, and subsumes compares two existentials by role and then recursively checks their fillers. Both wrap getFiller() in a cast to OWLClassExpression. The casts are probably left over from an older OWL API whose filler accessor was less specifically typed. In the OWL API version we build against, getFiller() on an OWLObjectSomeValuesFrom probably already returns OWLClassExpression, so the casts do nothing except add warnings and hide the real types.

The fix is simply to drop the casts. Adding a helper or changing signatures would be more than the problem needs. Behaviour does not change: the same objects flow into getDepth and subsumes. The same cleanup is needed wherever getFiller() or getProperty() is cast. That covers AvarReasoner, TqCQRewriter, GammaSaturator, CQContext and OmegaContext. Casts that really narrow a type, such as the instanceof-guarded cast to OWLObjectProperty, have to stay. Existing depth and subsumption tests should pass unchanged, which confirms that nothing observable moved.